The "Use" menu, which picks the drawing tool (pencil, brush, toothbrush, aerosol, potato printing), is exposed on Shoals as a colour setting, though it controls brush shape and stamp spacing. Tests should address it by what it actually does, so that reading them isn't misleading.

In Shoals, the ChoiceMenu listing "a pencil" through "potato printing" and its index field are named as if they picked a colour. The field's own doc comment says it selects the brush shape in brushAt and the stamp spacing in drawStroke. The field sits next to defaultColour, which makes it easy to confuse with real colour settings. I'm renaming the menu and the mode to brushChoice and brushMode. That fits the brush vocabulary already used there, such as brushTarget and brushAt. I'm not adding a compatibility alias, because the fields are only referenced inside the project.

Every caller has to move together, or the build breaks. That includes the panel setup in Shoals and the tests in LifeTest, ToolsTest and PanelsTest that pick an item from this menu. The Shoals panel code still needs a look for stray uses. In PanelsTest, the check should still hold that choosing "a brush" leaves the mode at 1. That confirms the rename keeps the item-to-value mapping intact.